The steps-sync receiver uses the bare number 7 in several places: as the intent extra that triggers a sync, as the value the receiver checks for, and as the alarm request code that scheduling and cancelling must agree on. Nothing ties these together, so changing one and missing another silently breaks syncing or leaves alarms that can't be cancelled. The id should be defined once, alongside the Google Fit sync it identifies, and every use should refer to it.

Today the receiver reads `sync_steps_id` with a default of -1 and only calls `syncSteps()` when the value is 7. `startStepsSyncForced` puts 7 into the broadcast. The scheduling path puts 7 into the alarm intent and also passes 7 as the `PendingIntent.getBroadcast` request code. `cancelStepsSync` builds an intent without the extra and passes 7 as the request code. The comments already warn that the request code and component must match between scheduling and cancelling. That match depends on two separate literals staying equal, and the extra value depends on three more.

I'll have every one of these refer to a single id owned by the Google Fit sync class, since that class is what the number really names, rather than adding a private constant inside the receiver. Other files probably need to define or adopt it, so I still need to check its declaration and any other users. The value has to stay 7. Alarms already registered by the installed app use request code 7, and a different value would leave `cancelStepsSync` unable to find them after an upgrade. Keeping it 7 also keeps the comments that mention "id 7" accurate. It also must never be -1, because -1 is the default that means "no sync".

Extras don't take part in PendingIntent matching, so cancelling without the extra still works as before. A test should show two things. A forced broadcast still leads to `syncSteps()`. After scheduling and then cancelling, a lookup with `FLAG_NO_CREATE` on the same component and id returns null.